The ad loaders pass bare integers like 108, 110, 103 and 102 when they report errors to the listener. The same numbers appear in the display, interstitial and native ad classes and in the shared error-building code. Nobody reading a call site can tell which failure a number means without going to the switch that maps it to a message. It is also easy to pass a wrong code by mistake. These codes are part of what publishers receive, so I want each error report to say by name which public error it is. The values delivered to listeners must not change.

Today DisplayAdView reports each failure in the load path through createAdError(requestId, code, isCompleted) with a literal code. It uses 108 when the SDK is hibernating and 110 when context or listener is null. It uses 103 when the request is in guard time and 102 for the internal failures deeper in the load callback. AbstractAd's switch turns those same literals into adErrCode and a message, with 103 as the default "No Fill". The meaning of every number lives only in that switch. Nothing ties the call sites to it except matching digits.

The public error codes probably belong on com.torrobex.sdk.AdError, which publishers already see. So I'll reference named constants there: SDK_HIBERNATE, CONTEXT_NULL, NO_FILL and INTERNAL_ERROR. I'll import AdError and swap each literal. I could add private constants inside DisplayAdView or AbstractAd, but that would create a second source of truth, separate from the codes publishers compare against. The switch in AbstractAd uses these as case labels, so they must be compile-time int constants. I still need to check that AdError declares them as static final ints with the current values (108, 110, 103, 102 and the rest). Otherwise the switch won't compile, or listeners would get different numbers.

This isn't a DisplayAdView-only job. InterstitialAdImpl and NativeAdImpl repeat the same four literals in the same guard checks. AbstractAd's two switches also need the same treatment, both the case labels and the adErrCode assignments, including the internal status mapping (e.g. 9 to TIMEOUT). The trackPlayback integers such as 14, 3 and 15 are a different code space, so I'll leave them alone. A test should pin the listener values: hibernate yields 108, null context 110, guard time 103 and the internal failure 102. It should also check that each maps to the same message text as before.